On the account overview screen, ending the pull-to-refresh spinner is handled by a screen-specific helper rather than the shared refresh-ending behaviour. The spinner should stop the same consistent way on account switch, when the overview is empty, and whenever the profit-and-loss request finishes, whether it succeeds or fails.

Right now `AccountOverviewFragment` calls `dismissRefreshLoadingView()` in three places. One is the account-reset path, after clearing `profitAndLossBean` and before `resetAmounts()`. Another is the early return when `isAssetsEmpty()` is true, so the spinner does not hang. The last is the `onFinish` callback of the profit-and-loss request, which runs after success and failure. The other files are changing so that ending a refresh goes through `stopRefresh()`, probably provided by or shared with `LazyLoadFragment`. My plan is to route all three sites through it instead of keeping a fragment-local variant that could drift from whatever state the shared method resets. I want to swap every call site rather than have `dismissRefreshLoadingView` delegate internally, so that one path owns the behaviour. I still need to check whether anything else calls `dismissRefreshLoadingView` and whether it can then go away.

The behaviour to keep is that the spinner always stops. That covers an account switch while a refresh is in flight, the empty-assets early return, and both outcomes of the request. Tests should trigger each of these paths and assert that the refresh indicator is no longer active afterwards. One case deserves its own check: the cached branch that skips fetching when `force` is false and data exists. From the code here I can't tell whether that branch stops the spinner, so it needs a look.